The platform interface that the game uses to talk to the Android side has method names that do not match what the methods do. In the main menu, turning Bluetooth on shows up as a call named for signing in. Reading a stored preference is called "translate". Signing out is called "startRound", signing in is "resetTable", and picking a profile photo is "showResult". Anyone reading the menu code is led to the wrong behaviour. I want every platform call, here and in the other callers, to be named for what it actually does. Behaviour must not change.

In the main menu, the screen registers itself with the platform through `showTable`, yet the launcher only stores the screen as a listener. The create and join buttons check `isSignedIn`. When the player is signed in they open `TableScreen` with true or false. Otherwise they call `signInAndNavigate(1)` or `signInAndNavigate(2)`. On the launcher side that method checks the Bluetooth adapter and asks for Bluetooth to be enabled, and request codes 1 and 2 come back through `onActivityResult` to continue navigation. So the comment promising "sign in first" is wrong. The signed-out path is the Bluetooth path.

The language checkbox reads `translate("idioma")`, which is really a SharedPreferences lookup that returns null when the key was never stored. The sign-in button calls `startRound` when signed in and `resetTable` when signed out. The launcher's request code 99 belongs to the sign-in flow, so these two names are sign-out and sign-in swapped under unrelated labels. The photo button calls `showResult(this)`, which is really the photo picker.

The cause is a single problem: the `GameEvents` interface names describe nothing. I can either add clearer wrapper methods or rename at the interface. Wrappers would leave the old misleading names in place next to the new ones, so I rename in the interface and at every implementer and caller together. It is a pure rename. No argument order or condition moves. In particular the "idioma" null check keeps its meaning: non-null starts on English, and Spanish is stored as the absence of the key. The `isSignedIn` branch around each call also stays as it is.

The rename reaches beyond this screen. `CardGameScreen` uses `translate` for "idioma" and "sonido", `getServerAddress` for the stored profile image, `setPlayerName` to save that image, and `setStatus` to answer an invitation. `AndroidLauncher` implements all of them, and its comments mention `resetTable` and `setState`, so those need updating too. I also give `getPlayerNames`, `playSound`, `seatPlayer`, `setTurn`, `endGame`, `joinRoom`, `showCards` and `updateSeat` names based on what they do (paired device names, toast, connect to peer, reconnect peer, disconnect from host, listen for players, connect to device, create online room). The call sites in `GameRoom`, `LobbyScreen` and `TableScreen` still need a look so the build stays consistent. I also rewrite the menu comments so they describe the Bluetooth fallback.

Since behaviour should not move, a test should pin down dispatch through a fake `GameEvents`. Create and join while signed out should call the Bluetooth method with 1 and 2, and while signed in should open `TableScreen` with true and false. The account button should call sign-out when signed in and sign-in when not. A stored "idioma" should pre-check English. The photo button should pass the menu screen to the picker.